The Progress measurement settings don't reflect what is actually stored. When the user toggles which body measurement types are plotted on Progress, the settings state never picks up the saved set. The rows can show stale selections. The settings screen should follow the stored set the way it does for tracked and hidden metrics.

Right now the init block in SettingsViewModel collects two id sets from settingsStore.idSetFlow: set 2 and set 0. Set 0 goes into hiddenIds. Those are the sets the settings rows toggle through SaveSetTask. Kind 1, which holds the body measurement types for Progress, is written to the store but never read back into _uiState. So the UI has nothing reliable to render its checked state from. I'll add a field to SettingsUiState for these sites, defaulting to an empty set. Then I'll launch a third collector on idSetFlow(1) that copies each emission into that field, the same way the other two collectors work. I prefer this to updating the state optimistically when a row is toggled, because the store stays the single source of truth and external writes also show up.

One edge case is startup, when the store hasn't emitted yet. The default empty set covers that until the first emission. The collectors each call copy on _uiState.value, so concurrent emissions should stay consistent on the main dispatcher, though that probably deserves a look. A test should emit a set on idSetFlow(1) and assert that progressMeasurementSites matches it. It should also assert that hiddenIds and the kind-2 field are left untouched.